The charts reply model binds its JSON keys through an annotation imported from an unclear `unnamed` package, not through Gson. I want ChartsResponse to declare its keys with Gson's own field-name annotation, so parsing of result, lists and reason is explicit and readable without that dependency.

Right now every constructor parameter of ChartsResponse carries `@lj4("key")`, imported from `unnamed.lj4`. The name says nothing, so a reader can't tell whether the Gson instance honours it. Here each key happens to match its Kotlin property name, so parsing probably still works by field name alone. Even so, the mapping depends on something opaque. Other model files show the same pattern under two different spellings: `lj4` and `JsonKey`, plus `g92` in Track where a custom adapter is meant. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I'm not dropping the annotations and relying on property names, because explicit keys survive a later rename. I'm doing the same swap across the sibling models, with `JsonAdapter` in place of `g92` in Track.

The types and defaults stay exactly as they are. Every list and both strings remain nullable with null defaults, and the result check keeps treating a missing result as success. A test should parse a reply with only some lists present. It should assert that absent lists are null, that an empty array becomes an empty list, and that reason is read. It should also check that a reply without result still counts as success while an explicit non-"success" value does not.